The quick-open handler in ExchangeInfoActivity still treats the presenter's exchangeModel as an ExchangeModel. That type no longer matches what MemberPresenter now exposes, which breaks the build. The activity should use the field's current type so the quick exchange flow compiles and keeps working.

In the quick-open click branch, ExchangeInfoActivity reads memberPresenter.exchangeModel into a local typed as model.ExchangeModel. It then calls onExchangeStart() on that local before subscribing the request chain. The presenter-side types are being consolidated: other consoles now type their repository or model fields as app.trade2.ProductPresenter, including PersonalInfoSettingActivity, EditProfileActivity, BaseScanFragment and TradeDetailFragment. MemberPresenter's imports also drop several model and repository classes. So the declared local type no longer matches the field, and the model.ExchangeModel import probably has nothing left to resolve to.

The smallest fix is to retype the local and swap the import for app.trade2.ProductPresenter. I keep the variable name exchangeModel and the call order, so onExchangeStart() still runs before the chain subscribes. A cast or an adapter would hide the mismatch rather than fix it. I still need to check that ProductPresenter provides onExchangeStart() and whatever else this handler calls on it. A test should confirm that onExchangeStart() fires before the quick-open request chain is subscribed.